From the trip history, a passenger can open a prebooked ride's edit screen and change the pickup, and that path has a flow test. Adding an extra stop from the same screen has no such coverage. The stop is added with the pickup row's add icon, its address is picked through search, and Save sends it. Nothing proves the chosen address lands between the pickup and the destination, or that the saved booking carries it as a waypoint while the pickup and destination stay the same. This needs an end-to-end test so that regressions in editing stops from history get caught.

The existing history edit flow test books a ride for tomorrow and opens its edit screen from history. It searches "vondel" to replace the pickup, saves through the bank challenge, and checks that booking-1's origin is now Vondelpark while the destination stays Museumplein 6. Stops are a separate route. The pickup row's add icon inserts an empty stop, and tapping that stop opens its own address search. That is probably the history_edit_prebooking_via_address destination in the history nav graph. No test walks this path or checks what the server receives.

The stop row only shows up when the server's settings turn on the address vias feature. The app reads those settings once, at start. So the setup helper has to apply that setting before the offer and the app open, and not after. I'm giving bookedForTomorrow an optional vias flag, defaulting to false so the existing tests keep their behaviour. When it is set, the helper calls api.setAppSettings with EUR, prebooking enabled, vias enabled and credit cards allowed, right after signing in.

I'll write a new test class that sits beside the pickup one and reuses HistoryAddressSearchFlow. The test waits for the via_address_input add icon to appear and clicks it, using composeNode because that content is probably a description rather than visible text. Then it waits for the "via" header row and clicks that. Next it checks that navigation is on the via address destination and that the favourites label shows in upper case, which tells me the search screen has really loaded. After that it searches, picks the Vondelpark match, and waits until it is back on history_edit_prebooking with both the address and the save button on screen.

The ordering check matters. Finding the address anywhere on screen is not enough. The stop has to appear between the pickup and Museumplein 6, so I compare index positions in the screen texts. The failure message includes the full text list, which makes a wrong layout easy to read. One thing to watch: the pickup string returned by the helper must differ from the Vondelpark stop, or the indexOf checks become ambiguous. I'm relying on the seeded booking's pickup being a different address.

For the save step I accept the next payment, click Save, complete the bank challenge, and wait until booking-1 has non-empty waypoints. The asserts then pin down three things. The waypoints must be exactly Vondelpark 1, Amsterdam, the origin must still be the original pickup, and the destination must still be Museumplein 6. This shows that the stop edit does not overwrite the pickup or the destination.